The factory methods in the loader's Factory class are named after the wrong types. For example, newFetcher(Context) returns a DiskCache and newDecoder() returns a MemoryCache. Call sites can't be read or trusted as written. Each factory method should be named for what it actually builds.

Right now DownLoadRequest builds its bitmap download by calling Factory.newFetcher(AppContext.getContext()). That overload actually returns a DiskCache, and the result is cast to RequestBuilder. The names in Factory are shuffled. newDiskCache() returns a Fetcher, newMemoryCache() a Decoder, newDecoder() a MemoryCache, and newFetcher(Context) a DiskCache. I'm renaming each method to match its return type so that callers say what they get.

Renaming inside Factory alone would break every caller, so each call site has to move with it. Here the call becomes newDiskCache(context). It keeps the same object, the same cast and the same setUseCache/timeout/header chain, so behaviour shouldn't change. I'm keeping a pure rename and not changing which type each method returns, because the callers already depend on those types. PageActivity, OfflineCacheRequest, the media config requests and StatisticsRequest need the same swap, and any other callers still need a look. A compile of all modules is the main check. Beyond that, a test should confirm that each factory method returns the type its name states.